The challenge win animation formats the won amount through an unclear helper imported from an image-loading library's package, `e_2.R`. We want null-to-zero defaulting done through the app's own shared utility, so the intent is readable and there is no coupling to an unrelated library. Displayed text stays the same.

Today `ChallengeAnimationListener` builds the won-amount text by passing `challenge.rewardAmount` through `com.bumptech.glide.e_2.R`, then `toInt().toString()`. That helper has an unclear name and lives in a Glide package, which has nothing to do with weekly magic. From the call site it probably means "nullable number, or zero". Other places use the same pattern: `UpdateDsStateCollector`, `CtaSection`/`AmountInputField` and `RewardsLandingStateUpdater` call `e_2.R`, `e_2.S`, `e_2.T` and `e_2.Q` in the same way. They are moving to the shared `orZero` extension in `com.cyritra.app.base.util`.

So I drop the `e_2` import, import `orZero`, and write `challenge.rewardAmount.orZero().toInt().toString()`. A local `?: 0` would also work. A single shared extension keeps this consistent with the other files and lets the compiler pick the overload that matches `rewardAmount`'s type. I still need to check that such an overload exists for that type. A test should pin down two cases. A null reward shows "0" in `wonAmountFormat`. A fractional reward is still truncated by `toInt()`.